Every time the alarm service is started, another background loop thread begins, even when one is already running. Repeated starts then leave several loops polling the same alarm, and each may post its own notification. Starting the service again should keep a single loop running.

Today startservice sets run to true and calls performOnBackgroundThread(busyLoop) on every onStartCommand, and the comment there admits it. Nothing remembers the thread it starts, so a second start begins a second loop, and each loop can fire handleCommand at the alarm minute. I keep a static reference to the loop thread. It has to be static because Android may build a new service instance while the old thread still runs. A new thread starts only when that reference is null or the thread is no longer alive. I also set run to false in onDestroy so a destroyed service lets its loop finish. I wrap handleCommand in try/finally so the one-minute sleep still happens if posting the notification throws. Otherwise the loop would retry at once within the same minute.

In the test I find loop threads by checking whether their class's enclosing class is AlarmService. The new test calls onStartCommand twice and asserts that exactly one loop exists. Teardown now has to interrupt and join every such thread, or a leftover loop would turn the next test's check into a false count.